The JSON helper's fromJson, fromJsonBytes and toJsonBytes call Moshi reading and writing APIs that can throw IOException, but they do not declare it, so this Java source does not build. It needs to compile, and parse or write failures must still reach callers unchanged, so that bad input surfaces as Moshi's own exceptions rather than something wrapped or hidden.

Each of these three methods gets the Moshi instance from requireMoshi and goes through an adapter obtained with the Kotlin extension adapter(moshi, type). toJsonBytes writes into an okio Buffer. fromJson and fromJsonBytes end in fromJsonValue on a value they build first, and building it probably reads through Moshi's reader. Those Moshi and okio calls declare IOException, which Java treats as checked, so a method that neither catches nor declares it does not compile. I could catch it and rethrow something unchecked. That would change the exception type, though, and hide the real I/O cause. Declaring throws IOException on all three is the smaller fix and lets every exception propagate as it is. JsonDataException is already unchecked, so it passes through either way. Kotlin callers are unaffected by the declaration, but any Java callers of these methods now have to handle IOException, which still needs a look across the project.

A test should install Moshi through the initializer and round-trip a list of UUIDs through toJsonBytes and fromJsonBytes. It should also check that fromJson on a malformed UUID throws JsonDataException, and that calling it before any Moshi is set throws IllegalStateException.